A view has no way to style its constraints text separately, so the colour and font size of that label can't be set per view. Views should each carry such a format, and a copied view should keep an independent copy of it. Callers also need a clearer way to reach the diagram that manages a view.

Today ComponentState holds the diagram, properties and children, but nothing describes how its constraints label is drawn. I'm adding a LabelFormat field that is created lazily in getConstraintFormat(), so views that never style their constraints carry no extra object. LabelFormat wraps a TextStyle whose unset values fall back to the label's own style. I'm also adding getViewManager() as another name for getDiagram(), next to getDiagramElement(), because the diagram is what knows the view's project.

copyView() has to copy the format, not share it. Otherwise a style edit on the copy would change the original. If the original never made one, the copy stays null and stays lazy too. LabelFormat.copy() carries colour, font size and metrics. A test should show that a copied view's format is a separate instance with the same values, and that a format created on first use is not null.